The order-history shortcut on the new-menu home page opens the latest order outside the main navigation graph, in a separate screen. It should open the order inside the main activity's navigation, so that Back returns to the home page. A customer with no orders should get a message saying they have none, not an empty order screen.

Today `openOrderHistory` looks up the latest order id and hands it to `openInNavigation` with `nav_order`, using "" when there is none. That is why the home-page test checks `nextStartedActivity` for the "order_id" extra. I am moving it onto the activity's `navController`, navigating to `R.id.nav_order` with the id in a bundle. When `getLatestOrderId` returns null, it shows a translated "no orders yet" message and does not navigate. Routing through `openInNavigation` again would keep the order screen outside the back stack, so it is not the way to go.

In `shortcutsOpenTheirScreens` the history click now changes the nav destination instead of starting an activity. So the test asserts the current destination is `nav_order` and the back-stack entry's "order_id" is "1002", then presses back and idles before the account click. I also move the history check after the favorites and feedback clicks, which still go through `nextStartedActivity`.